The dependency-injection code calls members injectors through unclear names: a singleton `a0.c.c_2.INSTANCE` in `MainComponent`, and a method `a(...)` on injector fields in many fragments and services. These calls should use Dagger's standard members-injection API, so the wiring is readable and easy to maintain.

In `MainComponent`, `inject(Navigator)` and `inject(SlideLayoutMenu)` pass the instance to `a0.c.c_2.INSTANCE.injectMembers`. That reference is unclear. Since both are simply handed off, it is probably a do-nothing injector for types with no injected members. Dagger already provides `MembersInjectors.noOp()` for this case, so I'll import `dagger.internal.MembersInjectors` and use it. I'd rather do that than drop the calls, because it keeps these methods shaped like the other `inject` overrides. If Navigator or SlideLayoutMenu actually declare `@Inject` fields or methods, a no-op would silently skip them, so I still need to check both classes.

The callers have the same problem. Fragments, services and managers such as TokenService, StorageFragment and PromotionManager call `.a(this)` on their injector fields. These should call `injectMembers(this)`, the real `MembersInjector` method, and every call site needs that switch. A build must pass. A test should confirm that injecting Navigator completes without error, and that screens like StorageFragment have their fields populated after `injectDependencies()`.